Sketches produced by the tuple sketch helpers, namely the positive-clamped intersection minimum and the positive subtraction, cannot be used reliably in later operations. Intersecting one of them with a sketch built from the original data finds no shared keys. Estimates from a difference of an estimating sketch are not scaled up to the full population. Results should stay composable and correctly scaled.

Right now `subtractPositive` builds its result with `newSketch(k)` and calls `result.update(iterator.getKey(), scratch)`. The intersection path calls `intersection.update(key, scratch)` the same way. But keys read back from a sketch iterator are already hashes, and `update` hashes them again. The retained entries therefore sit under different hashes than the input sketches use, so a later `estimateIntersectionProductSum` against `left` or `right` matches nothing. The subtraction has a second problem. A fresh sketch starts with theta at 1, so when `additions` is in estimation mode the retained sample is treated as complete and the sum comes out far too small.

I'll insert the hashed key as it is, the way the library's own set operations do. Its package-private `insertOrIgnore(long, double[])` does that, and I can reach it once through a `MethodHandle` obtained with `privateLookupIn`. If the lookup fails, I rethrow it as an initializer error. For the subtraction, I'll build the result with `setSamplingProbability` set to `additions.getTheta()` so it inherits the sample rate. The tests should check that `minimum` and `net` intersect with the original sketches and give the expected product sums. They should also check that subtracting one row from an estimating 3000-row sketch at k=256 estimates about 2999 within tolerance.